The face-morph filter can crash, and it hides config errors. The saved viewport and framebuffer arrays start out null, so anything that saves GL state into them fails. When reading the deform config throws, the message is built and then dropped, so the cause never shows up. A missing liquidation path config also crashes drawing. The filter should fall back cleanly and log why.

Right now `savedViewport` and `savedFramebuffer` are declared without being set. Any code that passes them to a GL query such as glGetIntegerv probably gets a NullPointerException on first use. I'll allocate them where they are declared: four ints for a viewport and one for a framebuffer binding. That keeps them reusable across frames, with no new allocation on each draw. In the config reader's catch block, a StringBuilder with the error text is created and thrown away. I'll send that text to `Log.e` under the tag "FaceMorphFilter" so failures are visible. `config` is still set to null as before.

Because a failed read leaves config null, `pathConfig` can probably be null in the draw path as well. Today `pathConfig.count == 0` would throw in that case. I'll treat null the same as zero entries: bind the render target, draw the input straight through, and deform faces if asked. Another option is returning early, but that would skip drawing the frame. A test should feed a broken config and check that drawing still produces the passthrough output with no exception.